In the depreciation list adapter, the holder field for the second column is called `d_rate`, but that column shows the yearly depreciation amount (the "Y_MONEY" value), not a rate. The name misleads anyone reading or changing the row-binding code. The field should be named for what it shows, and the screen should behave exactly as it does now.

The adapter looks up `depreciation_text2` into `iiv.d_rate` and then sets its text from `mList.get(position).get("Y_MONEY")`. "Y_MONEY" sits next to "M_MONEY", which goes into `d_money`, so the column is almost certainly a yearly money figure. Calling it a rate invites someone to format it as a percentage or to bind it to the wrong key. I am renaming the holder field to `d_ymoney` so it pairs with the "Y_MONEY" key. I considered renaming the layout id instead, but `depreciation_text2` probably appears in the XML and possibly elsewhere, so I leave it alone.

The rename touches three places: the field declaration in `ViewsItem`, the findViewById assignment, and the setText call. `ViewsItem` is public and the field is package-private, so other code in the same package could still use `d_rate`. That needs a check before the build. I am not changing the recycled-row background behaviour that the comment describes. Nothing at runtime changes, so a compile and a quick look at the list are enough to confirm it.